Flow step definitions from the backend can carry display and analytics settings that the SDK ignores today. These are the success tick (`showTick`, `tickColor`, `tickSize`, `tickPadding`), a `clickPosition`, and a map of `userProperties`. A parsed step keeps none of them, so the UI cannot draw the tick or honour the click position, and user properties cannot go out with step actions. The step model should keep these values and use sensible empty defaults when a key is missing. Steps that leave them out must still load as valid.

FlowStep has two ways to build a step. The no-argument constructor gives defaults and leaves `valid` false. The JSON constructor sets the same defaults first and then reads the step. Required keys use get*, which throws and drops the whole step. Optional keys such as `isSticky` use opt* or has(). The new keys are all optional presentation and analytics data, so they belong with `sticky`. I read them with optBoolean, optString and optInt and their empty defaults. That way a step without them, or with a wrongly typed value, still loads.

I also add `testMode` and `streamed` as fields, defaulted to false in both constructors. Nothing in the step JSON sets them, so they are probably assigned by the flow code after parsing. Where that happens still needs a look. Both constructors have to initialise every new field, including an empty map for `userProperties`. That way code reading an unparsed or partly parsed step never meets null.

For `userProperties` I use optJSONObject. A missing key or a value that is not an object gives null, and the loop then does nothing. Each entry is stored as a string via optString, so numbers and booleans become their text form. These properties probably end up in the `properties` object that the new event logger sends, which should be checked. The field is declared as a plain `HashMap`, so the file needs the java.util import; I should confirm it is there. Tests should check the following. A step without these keys stays valid and has the defaults. Given values are read correctly. A non-object `userProperties` is ignored. Non-string property values come back as strings.